Robolectric UI tests that each build a fresh Application through TestApp.start() can interfere with one another, because leftover process-wide state reaches the next test. Every Compose UI test should get a clean start from the shared test host, so that tests pass regardless of the order they run in.

Right now CaptureTest builds its rule directly with createEmptyComposeRule(), and so do MainActivityTest, HomeTest, SettingsTest, TalkTest, UpdateTest and the others. Each test then calls TestApp.start() to reset singletons such as MeidoRepository.instance and MeidoDatabase.instance. That reset does not cover everything. The ViewModelProvider.AndroidViewModelFactory singleton probably still holds the previous Application. The compose rule's own per-test setup, such as activity lifecycle tracking, sits outside TestApp, so each test class ends up configuring it on its own.

I'm moving rule creation into TestApp as composeRule(), so the per-test wiring lives in one place next to start(). CaptureTest then just swaps its rule and drops the import, and its test body stays the same. In UpdateTest, serve() has to come after TestApp.start() from now on, probably because start() resets state that the server setup depends on. A good test runs these classes back to back and checks that the second one sees fresh state.